The settings class and the code around it make their null checks through calls like R3.i_2.c and R3.i_2.e. The names do not say what they check. These should become the standard Kotlin runtime intrinsics, so each check says what it does, such as checkNotNull or checkNotNullExpressionValue. Anyone reading AppSettings can then see at a glance which values are asserted non-null and why.

Right now the AppSettings constructor asserts that MainActivity.appContext is non-null twice by calling R3.i_2.c. It calls R3.i_2.e with the label "getSharedPreferences(...)" and the returned preferences. The kanaProgress read passes the string set from getStringSet through R3.i_2.c before copying it into an ArrayList. The helper names are unclear, and the argument order of e puts the message first and the value second. That is easy to misread. The same helpers are used across other classes too: f for "this$0" parameters, m for uninitialized properties, and h for char comparison. So I am switching the whole codebase to kotlin.jvm.internal.Intrinsics, not just this file. That covers FeedbackCompletion, DialogClickListener and TaskRunnable, along with other files.

The mapping has to keep the same meaning. c becomes checkNotNull, e becomes checkNotNullExpressionValue with the value first and the message second, f becomes checkNotNullParameter with the arguments swapped the same way, m becomes throwUninitializedPropertyAccessException, and h becomes compare. Getting the swapped argument order right is the main risk, so I reorder each call carefully. I add the Intrinsics import here and leave F3.y_2.l as the getStringSet default for now. Behaviour should not change: a null context still throws before getSharedPreferences runs. A quick check is that a fresh install still loads its defaults and that kanaProgress still comes back as an editable copy.